The video trimming screen wires its click handling through inline anonymous listeners: one on the post button that submits the trim with the title, description, notification text, exclusive and premium flags from the launching intent, and one on each trimmer view that selects that trimmer. This should follow the pattern used elsewhere in the activities, where click handlers are small package-level listener classes holding a reference to their activity. The post and select behaviour must not change.

Right now the post button's anonymous OnClickListener reads "post_title", "post_desc" and "notif" as strings and "exclusive" and "premium" as booleans (both defaulting to false) from getIntent(), then calls submitTrim. Each TrimmerContainerView gets an anonymous listener that calls selectTrimmer with the view's Integer tag. The trimmer-changed callback already goes through TrimmerViewListener, built with the activity, the view and the clip. Other activities follow the same shape, for example IAPActivity with CloseClickListener and ImageViewActivity with ImageViewCloseCallback. So I will add a TrimClickListener that takes the activity and a ThumbClickListener that takes the activity and the trimmer view. Both are package-level and keep the existing behaviour exactly.

Because these classes live outside the activity, anything they call has to be reachable from the package. submitTrim and selectTrimmer probably need to be package-private, and I should check that. applySizes is also becoming package-private, probably because one of the new listener classes calls it. One detail to watch: the tag is set after setOnClickListener, so ThumbClickListener must read the tag when the click happens and not in its constructor. Otherwise it would capture null. A test should check that a click on the post button passes the same intent extras and defaults as before, and that a click on a trimmer selects the index stored in its tag.